When a login attempt fails, the error label on the login screen appears but is empty, so users get no hint about what went wrong. It should say the login id or password is invalid. The screen's progress-dialog call should also compile cleanly.

Before each attempt, the click handler hides `loginerrorText`, sets its text to "", and calls `LoginNow()`. The failure branch in the response handler only makes the label visible again and hides the dialog. Nothing puts text back, so a failed login shows a blank label. I will set "Invalid login id or password" in that else branch, right before it becomes visible. Clearing on click stays as it is, so a retry starts clean.

The dialog call also needs changing. `LoginActiviti` extends `AppCompatActivity`, which probably inherits Activity's own `showDialog` method. An inherited member shadows a statically imported method with the same name, so `showDialog(LoginActiviti.this)` likely resolves to the wrong method. Calling `StaticMethods.showDialog` through a normal class import avoids this. `hideDialog` and `errorResponseMethod` can keep their static imports. `ProfileActivity` has the same pattern and gets the same fix. A test should check that a failed login shows the message and that pressing login again clears it.